On the term proposal screen, the nominee detail 4 and 5 choice lists are built as brand-new lists each time the nominee and other details load. Anything that already holds the earlier list, such as a spinner or another step of the proposal, can keep showing stale or empty choices. Reloads should refill the same lists, so every holder sees the current options, still led by "Select".

Right now, when the nominee and other details arrive, the code assigns fresh ArrayLists to proposalState.nomineeDetail4Texts, nomineeDetail4Ids, nomineeDetail5Texts and nomineeDetail5Ids. It then seeds each one with "Select" or "0" and appends the ID and TEXT of every entry in dtNomineeDetail4 and dtNomineeDetail5. Swapping the reference means any adapter or other code that captured the old list keeps the old contents. I suspect that is why these choices can look stale. It also fits the wider move to fields that are created once and never reassigned, like the now-final fields in AppViewModel. So I want to clear each list in place and refill it, rather than reassign it. That way the object identity stays stable for anyone holding it.

Clearing first matters on a repeated load. Without it, the "Select"/"0" entry and the server rows would pile up a second time. The position-0 entry has to stay, because it keeps the text and id lists lined up with the spinner positions. I still need to check that these proposalState fields are created non-null when they are declared. Otherwise clear() throws, and those fields should probably become final as well. A test should run the load twice and then check two things. Each list must be the same object as before, and it must hold exactly one "Select"/"0" followed by the server entries, with ids and texts aligned by index.